The ranks module's logger is no longer exposed as a plain property on RanksKt; it is now reached by calling it. The call sites in the trading-time-bucket helpers, the stock-detail navigation helper, and MarketRankPageFragment still read it as a property, so they no longer match how the logger is provided. Update them so logging keeps working exactly as before: same tags, messages, levels and fallback behaviour.

In this file, the logger is used in three places. The liveTradingTimeBucket mediator logs the seeded bucket and every bucket change at debug level. When check rejects a bucket, it logs the throwable at warn level before publishing NON_TRADING. getCurrentTradingTimeBucket logs its check failure the same way and returns NON_TRADING. navigateToDetailFragment logs a warning with a message and the caught exception. All of these read RanksKt.logger as a value. Since the logger is now obtained through a call, probably so it is resolved when needed rather than held from initialisation, each of these reads has to become a call. MarketRankPageFragment has two debug logs in getAiMeContext that need the same treatment. Other users of RanksKt's logger elsewhere in the project still need a look.

I could keep a property-style alias on RanksKt so no call site changes. That would leave two ways to reach the logger, so I would rather update every caller to the single access path. The change is purely mechanical: tags, message strings, and d versus w levels stay identical. The runCatching fallbacks to NON_TRADING, and the catch around navigation, keep their control flow. A test should confirm that a rejected bucket, meaning null or ALL_TRADING, still produces a warn log and NON_TRADING. It should also confirm that valid buckets are still logged at debug level and passed through unchanged.